The shared request helper that builds server calls only covers part of the app's remote operations, ending with trip-order updates. Feature code now needs to reach many more endpoints through the same client: verification codes, login and phone binding, app version checks, payment creation, account and car auto-pay, pay result queries, train stop info and auto ordering, train travel standard matching, insurance products, themes, deposit and recharge records, travel search, order insurance, approval records, approving, sending for approval, approver lists and travel change details. Every one of these should go through the one helper. The same request format and error handling must apply everywhere, without each screen building its own requests.

Right now RequestForJson wraps each remote operation in a thin method that passes the operation name and the XML body to its private post helper and returns the resulting RequestParams. The last such method is updateTripOrder. New code is arriving that needs endpoints the class does not expose. PayLogic calls createPayment with mkbh and gnbh. The train b2g logic uses stop info and auto order requests. OrderDetailActivity pulls insurance and approval records and sends approvals. Without wrappers these callers would not compile, or they would build their own params and drift from the common format.

I'll follow the existing pattern exactly: one public method per operation, named after the server operation, each returning post(name, xml). This keeps the call sites uniform. It also avoids a generic "call by string" entry point, which would scatter operation names across activities and logic classes.

The payment endpoints are the one wrinkle. createPayment and accountPayment carry a module number and a function number, which PayLogic works out from the scene type through changeMkbh and changeGnbh. For these I'll use the post overload that takes extra key/value pairs and pass "mkbh" and "gnbh" next to the XML. I need to check that post really accepts trailing name/value varargs and appends them the way earlier callers expect. If it doesn't, that overload has to be added or adjusted. The other endpoints take only XML, so I keep their signatures to a single String.

Each wrapper's operation string must match the server's name exactly, including getTravelChangeDetailService with its suffix, because a typo fails only at runtime. A test should check that each method yields RequestParams whose operation name matches its method. For the two payment calls it should also check that the mkbh and gnbh values arrive as separate parameters, not inside the XML.